The game-effect popup that announces a user joining with a role still takes the role's display name from the old `role.RoleNameProvider`, while other role UI code now uses `app.role2.RoleResources`. Both should get role names from the same place, so labels match and the old provider can be dropped.

In `GameEffectPopWin`, the role effect view sets the icon and then builds the name label. It asks `RoleNameProvider.getRoleName(roleType)` for the role name. It appends that name in parentheses after the user name only when `StringUtils.isNotEmpty` holds, and otherwise shows just the user name. Elsewhere, such as `SpeakerAdapter`, role assets come from `RoleResources`. Keeping a second lookup path here risks the popup showing different names from the rest of the UI, and it keeps the old dependency alive.

The smallest fix is to switch the import to `app.role2.RoleResources` and call its `getRoleName(roleType)`. The formatting and the empty-name fallback stay as they are. I still need to check that `RoleResources.getRoleName` exists with a matching signature and returns null or empty for unknown roles, so that the fallback still drops the parentheses. A test should confirm that a known role gives "user(role)" and that an unknown role gives just "user". Other callers of `RoleNameProvider` probably need the same switch before it can be removed.